The group info screen no longer builds or behaves like the other group screens. It still relies on the old photo picker, the old flag editor, the old tag selection screen and the old settings-change notification. It also builds its peers, locations and request calls in a shape the rest of the messenger no longer uses.

It should do these things the same way the group management and group edit screens already do:
- change the avatar
- set the group location
- edit tags and the game flag
- react to group edits

The screen should compile again, and an avatar change should actually reach the server.

Right now the fragment implements the old picker's delegate and wires up two separate delegates. The upload delegate calls changeChatAvatar with the uploaded file. The preview delegate, the fragment itself, runs prepareChatPhoto, then updates photoPeer, photoLocation and the avatar image. It then calls changeChatAvatar(chatId, null), which is odd. The sibling activities have already moved to the shared avatar updater and to the TL_inputPeerChannel and TL_inputPeerChat peer types. The messages controller now exposes updateChatLocation and updateChatTags. The group edit screen listens for editGroupSuccess. This fragment has fallen behind on all of these, so it needs to catch up rather than keep its own variants.

For the avatar, I'm collapsing to a single delegate. The fragment becomes the updater's delegate, with itself as parentFragment. didUploadedPhoto runs on the UI thread and does four things:
- stores the file as photoPeer
- takes photoLocation from the big size
- sets the avatar image
- calls changeChatAvatar with the real file when chatId is non-zero

The callback's parameter order is now (file, small, big), where the old one was (photo, bigSize, smallSize). I have to make sure the location comes from big, not from the second argument. photoLocation matters beyond display because showPhotoMenu uses it for hasAvatar. The null-file changeChatAvatar call goes away, along with the prepareChatPhoto wrapper. onActivityResult also forwards request code 14 to the updater, not just 13. The updater probably uses a second code for its other pick path; I'll confirm that against its implementation.

For location, the address type moves to TlTypes.GeoAddress, and lat and _long take the numeric values directly instead of strings. A null geoInfo still sends a default address, which I keep. Megagroups get an input peer channel with id and access hash, and basic groups get an input peer chat. The same peer types apply in the toggle path and in the id-only inputPeer set up at creation, though the creation one branches on isChannel rather than isMegagroup. The bare showToast becomes AndroidUtilities.showToast.

For tags, the selection screen is now TagSelectActivity, configured through delegate, forWhat = FOR_EDIT and setSelected. The flag editor is GameGroupCreateActivity, and its callback hands back a PT_tagGameTagField. I resolve tagInfo through getMessagesController().tagInfos by code, but I send t.code in the update request. If that lookup comes back null, the request doesn't then crash on tagInfo!!.

In the settings handler, the notification becomes editGroupSuccess, in both add and remove. The location branch casts args[2] to TLRPC.GeoPoint, since that is what chatFull.geoPoint holds. I still need to check that whoever posts editGroupSuccess puts a GeoPoint at that index when setting is 2. Smaller fixes:
- RecyclerListView.OnItemClickListener is an interface, so the object expression drops the constructor call
- the PhotoViewer dialogId is a long, so -chatId needs toLong()
- thumb takes the image receiver's bitmap rather than its main key

Tests should pin down the following:
- didUploadedPhoto with chatId 0 updates the preview but never calls changeChatAvatar
- with a real chatId it calls changeChatAvatar with the uploaded file, not null
- photoLocation comes from the big size
- the location update sends the right peer type for a megagroup versus a basic group, and a null geoInfo still sends an address with default fields
- the flag callback sends t.code even when tagInfos has no entry for it
- result codes 13 and 14 both reach the updater